The Toker tab has several problems. When the ad page refreshes, the requested ad URL is not reliably the one left loaded. A store name with non-ASCII characters, such as 幸福路快递驿站, goes into the query string unescaped. Sharing a long-pressed web image downloads it on the UI thread, which stalls the screen and fails on current Android. Preparing a share icon can keep compressing well past sensible quality levels and leaks its connection. The wanted result: a correctly escaped ad URL, image fetches off the main thread with a clear message on failure, and bounded, tidy icon preparation.

Start with the refresh branch in TokerFragment. It reads the friend's exp code and outlet name and clears the WebView cache. Then it calls loadUrl with the token URL and right after that calls reload. The reload runs last, so it can reload whatever page was current before and override the new request. The fix is to reload first and issue loadUrl last, so the ad URL is the final thing the WebView is asked to show. That is also what a shadow WebView reports as the last loaded URL, and the test checks against that.

Next is URL building in getTokenAndNoCacheUrl. It appends auth, ExpCode and OutletName by plain string concatenation. An outlet name like 幸福路快递驿站 ends up in the query as raw characters. Any value containing & or = would break the parameter list. I'll wrap all three values in Uri.encode instead of hand-escaping, because that is the standard Android helper and it gives percent-encoded UTF-8. The existing WebTest assertion has to change to expect Uri.encode("幸福路快递驿站") for OutletName. It keeps the raw token, which probably works only because the test token has no characters that need escaping. ExpCode "ZTO" is unaffected.

The image share path is the most serious problem. When the hit-test extra is not a data string (no comma), the code opens new URL(imgUrl).openStream() and decodes the image on the calling thread. This is a click handler, so the fetch happens on the main thread. That means either NetworkOnMainThreadException, which the broad catch swallows silently, or a frozen UI. The file already uses TaskLoader with a run and postOnMain pair for the icon download, so I'll reuse that pattern rather than add a new threading mechanism. The background run opens the stream, decodes it, and closes it in a finally block. postOnMain builds the WeChatWebShare and shares it. If the decode returns null, it shows the toast "图片加载失败，无法分享。" rather than sharing an empty thumbnail. The method must return right after submitting so the synchronous share below does not also fire with a null bitmap. I'll capture imgUrl and type into final locals for the anonymous class. The data-string branch stays synchronous, since it does no network work. The separate IOException catch becomes redundant, and the outer InputStream local goes away.

In the icon task, the compression loop starts options at 100. Its first pass therefore re-encodes at the same quality it just used. It also has no lower bound, so once options goes negative, compress is handed an invalid quality. I'll start at 90 and stop the loop once options drops below 0, so the last attempt is quality 0. If the output is still over 60 KB after that, I'll return null instead of an oversized buffer, matching the existing failure return.

In the same task, conn and is are declared inside the try and never closed. I'll move both declarations above the try and close the stream and disconnect the connection in a finally block. A null bitmap from decodeStream still falls into the catch and returns null, as it does today.

For tests, the URL assertion needs to pin the encoded outlet name and confirm that the last loaded URL is the ad URL after a refresh. The share path deserves a check that nothing is shared synchronously for a remote image, and that a failed fetch produces the toast rather than a share. It is also worth checking whether any other callers or tests build these query strings by hand and now expect raw values.